The home banner click handler casts the adapter's context to Home before it builds and starts the Eventful and Lyuuniv intents. That ties the listener to one host activity for no reason. The banner taps should work from whatever Context the adapter holds, and should behave exactly as they do today.

In HomeBannerClickListener, cases 0 and 3 check that event.getEnabled() equals "1", ignoring case. Each then builds an Intent from ((Home) adapter.context).getApplicationContext() and starts it with ((Home) adapter.context).startActivity. Case 0 also adds the "evid" extra. Both getApplicationContext and startActivity are declared on Context, so the cast adds nothing. It only makes the code depend on the adapter being hosted by Home, and it would throw ClassCastException from any other host. I'll drop the cast and call both methods on adapter.context directly. This fits the wider cleanup in related files, where literal Volley method codes, preference modes and action strings give way to named constants.

Behavior with a Home context stays the same. The intent is still started through the activity, so Home remains in the back stack, as the comment notes. The null-enabled NPE noted in that comment is outside this change. A test should check that tapping a case 0 banner with enabled "1" launches Eventful with the right evid, and that case 3 launches Lyuuniv.